The service settings screen has no test for the quiet-time start preference, so we have no safety net for the time-picker flow. I want coverage that opens the settings screen and taps the quiet-time begin entry. It should pick an afternoon time in the picker and confirm it. Then it should check two things: that the value is stored in default shared preferences as minutes since midnight, and that the preference summary shows the chosen time in a readable 12-hour form. A regression in either would silently break users' quiet hours.

Today the test class has a `click` helper that finds a preference by key in the settings `ListView`, performs the item click, idles the main looper and returns nothing. Tests can trigger preferences but can't look at the preference object afterwards. For quiet time I need its summary, so the helper should hand back the `Preference` it clicked. Returning it from the existing lookup is simpler than writing a second search over the adapter, and the existing callers can keep ignoring the result.

Clicking "QuietTimeBegin" probably shows the material date-time picker's `TimePickerDialog` as a fragment tagged "timePicker". That tag still needs a check against the activity code. Rather than mock the listener, I'll drive the real dialog. I'll get its view, set 13:30 on the `RadialPickerLayout` (`mdtp_time_picker`) with a `Timepoint`, and click `mdtp_ok`. That goes through the same callback path a user takes.

I picked 13:30 on purpose. An afternoon hour shows whether the 24-hour value is stored unchanged (13 * 60 + 30 minutes) and whether the summary converts it to "1:30 PM". A morning time would not catch a missing AM/PM conversion. The summary text probably depends on the device locale, so the assertion relies on Robolectric's default locale. I also idle the looper after the OK click so that the preference write and the summary update have run before the assertions. I need to import the library's `R`, `RadialPickerLayout`, `TimePickerDialog`, `Timepoint`, and `android.view.View` for this test.